The collect payment screen crashes in two cases. It crashes when the launching intent has extras but no "bindCardBean" entry. It also crashes when the discount calculation returns an available coupon list that is empty rather than null. Both cases should be handled without a crash, and the existing fallback behaviour should apply instead.

Right now the presenter reads the intent extras and, once the Bundle is non-null, casts bundle.getSerializable("bindCardBean") to BindcardAuthBean. It then calls getBankCode() and getBindId() on it straight away. A bundle can carry other extras without this key, so authBean comes back null and the log line throws a NullPointerException. The simplest fix is to also require that the serializable is non-null before taking that branch. Then a missing key is treated the same way as a missing bundle. I'm not restructuring the block. Whatever handles the no-bundle path should probably cover the no-key path too, but that still needs a look.

In the coupon handling, a non-null getAvailableDiscountInfoList() is assumed to hold at least one element, and get(0) is called on it. An empty list throws IndexOutOfBoundsException. I'll add an isEmpty() check so an empty list drops into the existing else branch, just as null does, and I'll fix the comment to match. Tests should cover extras without "bindCardBean" and an empty available discount list.